When the record browser shows a picture that is not cropped, it opens an input stream on the picture's URI to decode the bitmap and never closes it. Every viewed image leaks a stream or file handle. The stream should be released once decoding is finished.

In RecordBrowserActy the non-cropped branch passes getContentResolver().openInputStream(pictureBean.getUri()) straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and nothing else holds a reference to close it. So each non-cropped picture leaves a content-provider stream open until garbage collection, if that ever happens. Browsing many records could pile up open descriptors. The cropped branch uses decodeFile on a path, and that manages its own stream, so it can stay as it is.

I'll use try-with-resources with an InputStream, which means importing java.io.InputStream. The stream then closes whether decoding succeeds, returns null or throws. The enclosing code already copes with openInputStream's checked exceptions, so an IOException thrown by close should probably be handled by the same catch, but I still need to confirm that. openInputStream can also return null, and try-with-resources skips close on a null resource. A test should confirm that the bitmap still decodes and that the stream is closed afterwards.